A home feed detail screen has an end of feed that should take the user on to Discover with that item's tattoos. The navigation activity has no way to do that. In this build, Discover is the Explore tab. The end of feed should therefore land the user on the Explore tab and not lead nowhere.

NavigationActivity hosts the tabs in a FitWindowsViewPager. It already switches between them with selectTab, which takes UserNavigationItem values. Nothing on it lets another screen ask for Discover. The home feed detail's end of feed probably calls openDiscover with a DiscoverNavigationItem and a search query. I will add a public final openDiscover(DiscoverNavigationItem, String) that just calls selectTab(UserNavigationItem.EXPLORE).

The item and the query are accepted but not used. In this build, posts are discovered on the Explore tab. The end of feed opens Discover for the item's tattoos with no search, so the query is expected to be null anyway. Mapping the item to a specific Explore filter would need support that the Explore feed probably does not have, so I will not attempt it. The javadoc will record that this is a plain tab switch. Other pieces still need checking: the DiscoverNavigationItem type, its import, and the home feed detail screen that calls the method. A test should open the home feed detail and reach its end of feed. It should then call openDiscover and assert that the pager's current item is the Explore tab.